The screen light fragment stores the user's chosen screen color in a field called savedBrightness. The value is an ARGB color, not a brightness level. It is picked in the UI handler, lit while flashing, and restored as the background when flashing stops. The misleading name makes the code hard to follow and invites mistakes, such as treating the value as a brightness. The field should be renamed to say it holds a color, with no change in behaviour.

Today savedBrightness on ScreenLightFragment is set from the slider/picker value in ScreenLightUiHandler. It is passed to applyScreenColor for both "on" and "off". FlashRunnable alternates between it and Color.BLACK. In ScreenLightToggleListener, both stop paths use it in the same way: the fullscreen path that removes flashingRunnable, and the path that shows the system bars again. Each one calls applyScreenColor("off", …), clears flashing, hides the slider and sets the root ConstraintLayout background to that value. The luminance check that picks black or white text also reads it. Every use treats it as a color, so the name is simply wrong.

I rename the field to screenColor. The field is public and read across several classes, so every reference has to move together: the fragment declaration, FlashRunnable, ScreenLightUiHandler and both branches here. The comments that mention savedBrightness get updated too. A getter or a second alias field is not worth it; one clear name is simpler. Other files that touch the field still need a search, because a missed reference would break the build. Behaviour should not change. A test could pin down that after the user picks a color and stops flashing, the root background equals the picked color. It could also check that FlashRunnable toggles between black and that color.